The lookups of views across the app's activities, fragments, dialogs and list adapter all wrap findViewById in explicit casts such as (Button), (ToggleButton), (ImageView) and (View). These casts are redundant with the current generic findViewById, add noise and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same everywhere.

In A4class's onCreate, every widget lookup is cast by hand: bttn to Button, togglebutton to ToggleButton, imgG1 to ImageView, the four shortcut buttons a1bttn to a4bttn to Button, and frame1/frame2 even to View. Because findViewById is generic over its return type, the compiler infers the target from the field's declared type, so each cast is dead weight. The (View) cast on the frames does nothing at all. Removing the casts is a purely syntactic cleanup and should not change the runtime checks. A mismatched layout type would still fail with a ClassCastException at the same assignment, because of the implicit checkcast.

I am treating the whole codebase the same way, not only this file. The same pattern appears in the other activities, in the fragment's onViewCreated and initialize, in DialogMyData's dialog builders and in DialogListAdapter. Doing it everywhere keeps the style consistent.

One edge case needs care: a lookup whose result is passed directly into a call or chained, rather than assigned, would lose its inferred type. Every site I touch is a plain assignment to a typed field or local, so inference holds. No tests are needed beyond compiling and checking that each screen still inflates and wires its listeners.